When a call becomes part of a conference, its call data is flagged as a conference call before the conference id is recorded. Anything reacting to that flag can see a conference call with the wrong or missing id. The conference id should be in place whenever the call data reports itself as a conference call.

In the two places where the listener turns an existing call into a conference call, it calls setConferenceCall(true) on the CallData first and setConferenceId afterwards. One place is the expansion handling that also sets SSC and clears the expansion-in-progress flag; the other uses event.getConferenceId(). The setConferenceCall setter probably does more than store a boolean, for example notifying or deriving state from the current conference id, which still needs a look. If it does, it sees a stale or null id in both paths.

The simplest fix is to swap the order so the id is assigned before the flag is raised. This leaves setConferenceCall itself and its other callers alone. Nothing else in these blocks changes; setSSC, setIsExpansionInProgress and the event creation stay where they are. A test should check that when setConferenceCall(true) runs in either path, getConferenceId already returns the new conference id.